On the audio cover cards, the first text line under a book title sometimes shows up hidden or struck through. This happens when a recycled view last held a price or discount style. Each card should always show that line normally, whatever the view showed before.

In the card's bind loop I fetch tv_text1 from the view holder by rid and fill it, but I never reset its visibility or paint flags. Because the holder caches and reuses views, any state another path left on that TextView carries over. That would be GONE/INVISIBLE, or STRIKE_THRU_TEXT_FLAG for a crossed-out original price. Probably some branch, here or in shared code, sets them only when needed and never undoes them, so cards rebound for other data inherit them.

The simplest robust fix is to reset right after fetching the view. I set it VISIBLE and clear only the strike-through bit by masking it off the current paint flags, so other flags such as antialiasing stay as they are. Any later code that wants strike-through or hiding can still apply it after the reset. The same fix belongs in AudioHomeMh3Card, which binds its tvText1 the same way. A test should bind an item after a struck-through, hidden one and check that the line is visible and the flag is cleared.